Car detail lookups fail for some cars that have no pickup or drop locations. When `pickupLocations` or `dropLocations` is missing or empty, the detail code crashes before it can fetch agency details. Those cars should fall back to the non-airport path instead of erroring. Separately, when copying cached rules from an earlier segment, the code carries over the wrong kind of rules detail. It should copy the same rules detail it just found to be present.

The agency-detail sections test `carData.pickupAtAirport || isAirportLocation(carData.pickupLocations[0])`, and the drop section does the same with `dropLocations[0]`. If the pickup or drop array is null or empty and the matching airport flag is not set, this indexes straight into it and throws. The earlier host-query block only checks `carData.pickupLocations.length > 0`, so a null array fails there too. The "Multiple Pickup Locations" rejection assumes the array exists.

The fix is to guard every access: check for null and for length greater than zero before indexing. When there is no location, the airport test becomes false unless `pickupAtAirport` or `dropAtAirport` is set. That matches the intent, because with no location we cannot claim it is an airport. I keep the guard inline rather than moving it into `isAirportLocation`. The crash happens at the `[0]` index before that call, so the guard has to sit at the call site. The multiple-location throw stays as it is, now reached only when the array is non-null.

In the rules loop, the condition checks `carRulesSegmentDetail() != null` but then copies `carInsideRulesSegmentDetail` into `detail`. That mismatch means the copied value may be null even though `haveRules` gets set. I align the copy with the check. Tests should cover four cases for both pickup and drop: a null location array, an empty one, an airport location, and the airport flag alone. They should also confirm that the cached rules detail is the one carried over.